Our composable layout code stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as the unclear `P.k0_2`, not the public Compose type. The code should use the proper `CompositionLocalMap` type consistently, so it is readable and compiles against the real runtime API.

In this content lambda, the Row setup takes a compound key hash and then reads the current composition local map into a local declared as `P.k0_2`. What that type is, and whether it matches the runtime's return type, is unclear. The same pattern recurs in other screens' Row, Column and Box setup code. In one of them, `k0_2` is a direct import that I expect to become unused and can drop. The clean fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. That is better than leaving the odd alias or hiding the type behind `var`, because the type name tells the reader what the value is.

The change only touches declarations. The `localMap` value should still go wherever it goes now, and nothing there should need to change. The other odd references near it, such as `b0.a_2`, `A0.j_2` and `A0.n_2`, are out of scope for now. The main check is that everything compiles. Each affected screen should then render once, so a test can confirm that layout and composition locals still resolve as before.